The text result screen does not work in practice. It registers with WeChat under a placeholder app ID, so sharing a scanned result to WeChat cannot succeed. It also expects a serialized parsed-result object in its intent, while the scan screen sends the raw text and barcode format. Opening the screen should show and act on what was scanned, and sharing to WeChat should work.

In onCreate, ResultTextActivity builds its WeChat API with the literal string "YOUR_WEIXIN_APP_ID". That placeholder will never match a registered app. I'll use the app-wide constant thisApp.WX_APP_ID instead of another hard-coded string. The screen also casts getSerializableExtra("result") to ParsedResult. Relying on ParsedResult serializing across an intent is fragile. The capture screen probably passes the raw decoded text now, so I'd rather send plain data: the "rawResult" string and the "barcodeFormat" enum. The receiver then rebuilds a zxing Result (no raw bytes, no result points) and runs ResultParser.parseResult on it. That is the same path ScanRulesTest uses to drive ResultActionFactory, so both go through one parsing route.

Edge cases: if "barcodeFormat" is missing, the cast yields null. If "rawResult" is missing, the parser gets a null text, and I need to check it copes. The existing null check on result stays. Whichever screen starts this activity has to put those two extras under exactly those names. A test should start the activity with a raw URL or plain-text string and a QR_CODE format, then assert that the matching result action is chosen.